The route tab tests cover the start and end pickers and the bottom time selector, but they never cover choosing a start date. That flow should be tested too: picking a date should show the "date forecast coming soon" toast and update the header date label, and nothing else should change.

The route tab test already clicks the bottom time selector with no end set and checks the "请设置终点" toast. The header date control, time_ly_header, has no coverage. Tapping it probably opens a DatePickerDialog. On confirm, the screen shows "日期预报功能建设中，敬请期待，谢谢~" and rewrites time_text_header. I want a test to hold that behaviour so a later change that starts recomputing the route doesn't slip in unnoticed.

I'll put the check right after the end-point toasts, before any places are picked. That way the date choice is made while there is no route yet. I'll pull the dialog with ShadowDialog.getLatestDialog and press its positive button, then let things settle with Screens.settle. I won't hard-code today's date. The expected label comes from the picker's own month + 1 and day, in the "M月d日" format, so the test passes on any day. The only production behaviour I need to confirm is that the header label uses exactly that format, with no zero padding.